In DialogFindProduct, the filter that limits search results to active products with typeOfMerchandise 1 is built from bare numbers for the comparison operator and the logical connector. Nobody can tell what those numbers mean. The filter should keep working exactly as it does now, but read clearly.

Right now, after it makes sure a SelectionCriteria exists, the dialog calls addCondition twice. One call is for typeOfMerchandise equal to Integer 1, the other for active equal to Boolean true. Each call passes the literal 1 as the second argument and 9 as the fourth. Going by the comment, these conditions are always applied, even when the caller brings its own criteria. So the 1 is probably the equality operator and the 9 probably joins each condition with AND. Still, someone reading the code has to guess that, and a wrong literal would quietly change which products show up.

I will replace those literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. First I need to check that those constants exist and really equal 1 and 9. If they don't, this is a change in behaviour, not a readability fix. The values for field names, the Integer and the Boolean stay the same, and so do the row mapping and the call to getAllProductsForTouchScreenSearch. A test should confirm that the criteria passed to getAllProductsForTouchScreenSearch still contain both conditions, with the same operator and connector as before. It should cover both a null criteria and criteria supplied by the caller.